When a join query returns repeated rows, the hierarchical answer built from them is wrong. If rows A→B, A→B and C→B come back, B should appear once under A and once under C, but today it appears twice under A. Also, when an instance has a property with no value set, building its details fails instead of keeping that property with an empty value. Clients read this tree as the set of related instances, so duplicate children and failures on unset values both give wrong or missing answers. Each child should appear once per parent, and unset values should be kept.

DtoTransformationHelper turns the rows of a join answer into a tree of InstanceDetail. It keeps a per-parent list of associated PropertyValueDto objects. When a node has no child list of its own, it goes straight into its parent's associatedList. The existing comment says the last node of a row never gets a child list, so a leaf always takes that path. Nothing checks whether the parent already holds that leaf. A repeated row therefore adds the same leaf URI to the same parent a second time. Inner nodes are probably already merged through their lists in the hash table. The duplicate shows up only at the leaves.

The simplest fix sits at that point. Before adding, I scan the parent's list for a PropertyValueDto with the same URI, in a small containsUri helper. The lists are one parent's children, so a linear scan is cheap. Keying on the URI matches how instances are identified elsewhere in the hierarchy. The check is per parent. B under A and B under C stay separate, because they live in different parents' lists.

The second problem is in the per-instance property table. It is a Hashtable, and Hashtable rejects null values. A property whose value is unset therefore throws instead of producing a PropValue. I replace it with a HashMap, which accepts null values. The rest of the code reads the keys through an Enumeration, so I wrap the key set with Collections.enumeration to leave that loop unchanged. Order was already unspecified with Hashtable, and the comment should say the same about HashMap. Duplicate names still collapse to the last value, as before.

The test should feed three rows, (A,B), (A,B) and (C,B), through to_HierarchicalInstanceDetail. Each leaf B has a name property whose value is null. It should check that there are two roots and that each root has exactly one associated instance. It should also check that the instance has two details: the null-valued name and the URI. That proves the unset value is kept rather than dropped or causing a failure.